The picker tests cover the storage-location tree with its search and the stock adjustment's item list. They do not cover the stock adjustment's own location picker, which shows the items at a chosen location together with how much of each is in stock. A regression there would go unnoticed. Add a test that opens a leaf location in that picker and checks that each item appears with its current stock figure.

PickerTest already drives view models directly against the seeded database through DatabaseClient.getInstance(activity). It observes a LiveData into the shared `shown` field and waits with waitFor. The stock-adjustment location picker is ConsumedStorageLocationViewModel. Its fetchStoreLocationParentWise takes a location id and a mode string, so I call it with "11" (Engine Shelf A) and "Stock". I follow the same pattern as the neighbouring tests instead of launching the activity, because the point is the data the picker lists, not its layout. The stock-count test next door already launches its screen for the refresh case.

The fixture probably has Engine Shelf A holding the fuel filter element with 12 in stock. The stock-count test shows "Fuel filter element:C:12" and "Lube oil filter:C:8" for the same location, but that data comes from a different view model. I still need to check what this picker returns in "Stock" mode. I expect a single entry, "Fuel filter element", with getActualROB() equal to "12". The assertion should fix both the item names at that location and the stock value as the picker exposes it, as a string. That catches a change that drops the stock or lists the wrong items. I also update the class Javadoc so it mentions this picker and its per-item stock.